In the channel group panel's create-group dialog, the "Cancel" row does not behave correctly. Its deferred action receives its state arguments in the wrong order. Cancel should simply dismiss and go back to the group state, the same way the other call sites of this action do.

The "Cancel" row in the create-group section builds a DeferredAction with state, refresh, groupsState, selection and the code 3. Every argument is of a compatible type, so the constructor accepts them in any order, and the action ends up treating the panel state as the groups holder and the groups holder as the refresh callback. Mode 3 then runs against the wrong objects. Cancel probably either does nothing useful or refreshes the wrong view. The constructor's parameter order is groupsState, state, refresh, selection, mode, and the call has to pass them in that order. That needs confirming against DeferredAction's declaration.

I'll reorder the arguments at this one call site rather than reshape DeferredAction, since other callers probably already rely on the current signature. The mode value and the neighbouring "Create & add channel" row stay as they are. I'll also check the other DeferredAction constructions in this panel for the same ordering mistake. A test should open the dialog, press Cancel, and assert that the panel returns to the previous group view with the group list and selection unchanged.